The roulette reward class keeps its shared preferences handle in a field named `GamePreferences_2`. The name reads like a type or constant, breaks the usual lower-camel-case convention for fields, and carries a meaningless numeric suffix. Next to the `GamePreferences` class name it makes every call site harder to read, and it invites confusion about whether a second preferences object exists. The wanted outcome is a conventionally named field with behaviour left exactly as it is: the same preference keys read and written, the same increments, and the same `GameMain` values updated.

Right now `RouletteTarget` stores the result of `GamePreferences.getInstance( MainContext )` in a package-private field called `GamePreferences_2`. It then goes through that field in every branch of `setRouletteTarget`. The method reads `ROULETTE_TARGET`, and for values 0 through 11 it adds to `GAME_TICKET`, `GAME_GOLD` or `ROULETTE_COUNT`. It writes the sum back through the same handle and mirrors it into the matching static on `GameMain`. The logic is fine. The problem is only the name. It begins with a capital letter, it ends in a `_2` suffix whose purpose is unclear, and it sits directly beside the class name `GamePreferences`. So `GamePreferences_2.getIntPreferences(...)` looks almost like a static call on some other class.

I'm renaming the field to `gamePreferences` and updating every use: the declaration, the constructor assignment, and each get/set pair in `setRouletteTarget`. I considered two wider options. One is to also rename `MainContext` and the snake_case locals such as `current_coin`. The other is to collapse the twelve near-identical branches into a table of amounts. Both are reasonable follow-ups, but either would turn a mechanical rename into a behavioural edit, and the reward values and keys need to stay byte-for-byte the same. Keeping the scope to one identifier makes the change easy to review and easy to revert.

One subtlety in Java: once the field is `gamePreferences`, the constructor line `gamePreferences = GamePreferences.getInstance( MainContext )` still resolves `GamePreferences` to the class. The field name no longer shadows or resembles it, so there is no ambiguity. The branch for `current_target == 0` carries a comment saying the stored preference value, not the `GameMain` copy, is the base for the sum. That ordering stays as it is: read from preferences, add, write back, then assign to `GameMain.GAME_TICKET`. An unmatched target value still does nothing, because the if/else chain has no final else.

The field has default (package) visibility. Other classes in the same package could probably reach `GamePreferences_2` directly on a `RouletteTarget` instance. Before finishing I need to search the project for any remaining references to that name, including reflection or string-based lookups, which are unlikely but cheap to rule out. Other classes may hold a similarly named field, and those are probably being renamed alongside this one. Each needs its own consistent rename rather than assuming they share anything.

No method signatures, preference key strings or `GameMain` fields change. So saved data on existing installs keeps loading exactly as before, and no migration is needed.

A test should pin down the reward table rather than the name. Seed `ROULETTE_TARGET` with each value from 0 to 11 and known starting balances, call `setRouletteTarget`, and assert two things. First, the stored preference went up by the expected amount: 1, 2, 3 or 5 tickets; 1000, 2000, 3000, 4000, 10000, 20000 or 80000 gold; or 2 roulette counts. Second, the corresponding `GameMain` static equals the stored value. A case with an out-of-range target should assert that nothing changes. Passing both before and after the rename shows the change is purely cosmetic.